The receipts and summary UI test builds its own swipe gesture by hand and opens a receipt row by calling a click on the row view directly. The hand-made swipe duplicates gesture code that the shared test base probably already offers. The direct click skips the real touch path a user goes through. I want this test to drive swipes and row taps through the shared test helpers, so it exercises the screens the way a user does, stays consistent with the other UI tests, and carries no private gesture code of its own.

Today the test has a private `swipeOver(viewId, dx)` that anchors on `R.id.totalLayout`. It finds that view's vertical middle relative to the current fragment's root. It starts 50 pixels from the left edge, or further in for a leftward swipe, and dispatches DOWN, MOVE and UP `MotionEvent`s 10 ms apart, with the move at half the distance, then calls `idle()`. `openReceiptRow` first reads the row's `txtReceipt` text, probably so the holder is bound. It then calls `performClick()` on the view holder's `itemView`, which skips touch dispatch, pressed states and any touch listeners on the row. Both are local workarounds, and the click one does not test what a user actually does.

I plan to drop the private helper and use the base class's `swipe(dx)` for the same distances: -600, 200 and 600 on the receipt screen, and 600 on the summary screen. For the row I plan to use `tapRow(R.id.recyclerView, position)` and keep the existing `waitUntil` on `FragmentSaleReceiptDetail` having pay rows. I could keep `swipeOver` and move it up into the base class. But if the shared helpers already exist, a second gesture routine with different anchoring would only drift. I still need to confirm that `swipe` and `tapRow` exist with these signatures and do what I expect.

The main risk is where the shared swipe lands. The old code deliberately aimed at the total bar, probably so the fling does not start over the receipt list or some other child that could take the horizontal gesture. I need to check that the base `swipe` picks a point and start x that still reaches the fragment's swipe-to-close handling. The `tapRow` helper should scroll to or bind the row before touching it, since I no longer read the row text first. The date picker method keeps its own `idle()` after pressing done, so that path does not change. Once the helper is gone, `SystemClock` and `MotionEvent` are unused and their imports go. `View` and `RecyclerView` may still be needed elsewhere in the file, which I will verify.

The test itself pins down the behaviour. A -600 swipe followed by a 200 swipe must leave `FragmentSaleReceipt` in place. A 600 rightward swipe must return to `FragmentSlide` from both the receipt screen and the summary screen. The close buttons must still work after that. Tapping a receipt row through real touch must open the detail screen with its payment list filled.